The group chat detail presenter no longer matches its contract. The methods on the presenter interface it implements have been renamed, and in some cases their parameter order has changed. Because of that, the implementation's overrides no longer line up, and the chat module does not build.

The implementation should satisfy the current contract signatures exactly. Each operation must keep its existing behaviour: inviting members, the mute-state lookup, quitting with an ownership transfer, kicking members, quitting, and toggling mute. Any request that reaches the server must still carry the same arguments as before.

The presenter currently overrides six methods under their old names:

- `getGroupInvite(user_ids, queue_id)` calls the invite endpoint.
- `getAvoidance(queue_id)` reads the mute state from the recent-message DAO. A failure there is only printed.
- `getGroupQuitAndTransfer(queue_id, new_master_id)` shows loading and removes the local recent-message entry only after the server accepts.
- `getGroupKick(user_ids, queue_id)` calls the kick endpoint.
- `getGroupQuit(queue_id)` quits and deletes the recent message inside `map`.
- `setQueueSetting(queue_id, avoid)` sends "1" or "0" and writes the local flag only on success.

The contract has moved on, so every `override` here points at a method that no longer exists. I could revert the contract, but other presenters in the same package are being realigned to their contracts in the same pass. So I keep the contract as the source of truth, rename the overrides, and leave every body untouched.

The parameter order needs the most care. `inviteMembers` now takes `queue_id` first. The service call must keep passing `user_ids, queue_id` in that order, and it does, because the body refers to the parameters by name. The quit-and-transfer operation now lives under `setQueueSetting(new_master_id, queue_id)`, with the order swapped. Since both parameters are Strings, a caller still passing positionally in the old order would compile and silently swap the ids. Every call site in the view therefore needs to be checked.

The mute toggle moves to `setGroupAvoidance(queue_id, avoid)`. An old `setQueueSetting(id, true)` call would fail to compile against the new String/String signature, which is the helpful outcome. Some of the contract's new names do not describe what their bodies do. `kickMember` performs the mute lookup and `transferGroup` performs the kick. I keep the bodies as they are, because moving behaviour is outside this task, but those names need a look against the contract's intent.

The activity or fragment driving this view has to be updated to the new names and argument orders. A test should pin down three things:

- Each contract method hits the expected endpoint with correctly ordered ids.
- The mute toggle sends "1" or "0" and leaves local state unchanged on failure.
- Both quit paths delete the recent message only on success.